CorporateNumberAdapter implements the raw Adapter type, so callers get back a plain Object from fromJson and can hand toJson anything. It should be typed for CorporateNumber, like the other response adapters being converted, so misuse fails at compile time and callers need no casts.

Today CorporateNumberAdapter implements the raw Adapter interface. Its fromJson returns Object even though it builds a CorporateNumber. Its toJson takes an Object and casts it to CorporateNumber on the first line. Code that uses the adapter, such as a list or nullable wrapper or a parent adapter, has to cast the result. A wrong argument to toJson shows up only as a runtime ClassCastException. The cause is the missing type parameter.

I'll parameterize it as Adapter<CorporateNumber>, narrow fromJson's return type to CorporateNumber, and take a CorporateNumber in toJson. The same conversion is happening in IconTermAdapter, ToggleAdapter, TitleAdapter and the others, so the adapters stay consistent. The existing cast in toJson becomes redundant but harmless, so I'll leave it. The field-reading logic and the RESPONSE_NAMES ordering don't change. Call sites that cast or that use this adapter raw probably need a look. A round-trip test on a CorporateNumber with its three required fields would confirm behavior is unchanged.